Several dialogs and popups make their window backgrounds transparent by passing a bare 0 as the colour. Readers have to work out that 0 means fully transparent ARGB, and the comments nearby carry the meaning instead of the code. The transparent backgrounds should read as transparent in the code itself. The dialogs should look and behave exactly as they do now.

In FeedbackDialogFragment's dialog setup, the window background is set to a ColorDrawable built from the literal 0. That gives an ARGB value with zero alpha, so the window is transparent and only the inflated layout shows. The comment above the call says so, but the literal does not. RecommendTasksDialog and ActionPopup use the same pattern. Swapping 0 for Color.TRANSPARENT states the intent. As I understand it, that constant is also 0, so nothing should change at runtime, though I should confirm the value before relying on it.

Each file that gets the constant also needs the android.graphics.Color import. I'll keep every other call as it is: the requestFeature ordering, the cancel-on-touch-outside flag and setCancelable(false). I won't touch the comments either, since they still describe the code. No behaviour changes, so there isn't much for a test to check. At most, a UI check could confirm each dialog's window background is still transparent.